When the screen rotates, or the detail screen is otherwise recreated, while the FIS activation bottom sheet is open over a cover's detail, the app cannot bring the sheet back properly. The sheet takes its result callback through its constructor, and the framework has no way to supply that callback when it restores the sheet. After recreation the cover's detail should come back with no activation sheet showing. A test should cover this rotation case.

ActiveFisBottomSheetDialogFragment only has a constructor that takes the `(Boolean) -> Unit` callback. The activity passes that callback in when it opens the sheet. When ListOrderActivity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. There isn't one, so restoration probably fails at that point. Even if it worked, the sheet would have no callback to report activation success to. Carrying a lambda across recreation would mean redesigning how the result is delivered, for example through a fragment result or a shared view model. That is a larger change than this case calls for. The simplest way to keep things consistent is for a restored sheet to close itself.

So I'll add a secondary no-argument constructor that passes an empty callback. That lets the framework instantiate the sheet. In `onCreate`, a non-null `savedInstanceState` tells me this is a re-created instance, and then I call `dismissAllowingStateLoss()`. I use the state-loss variant because dismissal happens during restore, before the sheet can commit state normally. A freshly opened sheet gets a null bundle, so it is unaffected. The class doc should say that the callback does not survive recreation. The user loses any IMEI or images entered so far, and I accept that.

In InsuranceActivationTest I'll keep the ActivityController from `openSheet` in a lateinit field. The new test opens the sheet, calls `recreate()` on the controller, and idles the main looper. It then asserts that looking up the tag "ActiveFisBottomSheetDialogFragment" in `supportFragmentManager` returns null. That pins down both points: restoration does not crash, and no sheet remains after recreation.